The message callbacks, and JSON parsing across the app, go through a JSON library under the package com.a.a, whose classes have unclear names such as j and aa. Parsing should use the standard Gson library instead, so the code is readable and maintainable, with parse failures still handled as before.

Today MsgRequestCallback imports Gson and aa from com.a.a and catches aa around its parsing. The comment on that catch says a parse failure is only logged, and the list and views stay as they were. The JSONException branch handles missing keys separately. I read aa as the syntax-error exception of that package, though the name itself doesn't say so. I'll switch the imports to com.google.gson.Gson and catch JsonSyntaxException, so malformed data still falls into the same log-only branch and nothing else in the flow moves.

This can't be done one file at a time. Every caller of new j().a(...) becomes new Gson().fromJson(...), and each type-token helper call .b() becomes getType(). That includes UserInfoListToken, FeedbackListTypeToken, PayTypeListType and the rest. Those token classes probably need to extend Gson's TypeToken, which still needs a look, and the build needs the Gson dependency. A test should pin down two things: valid JSON still fills the same beans and generic lists, and malformed JSON is caught and logged without changing the views.